The video-making export callback is wired to ffmpeg through unclear single-letter types and methods (c.b.a.b_2 with a method named a), so nobody can tell what it implements or how it is called. The callback should use mobile-ffmpeg's real, readable execution-callback interface so the export code can be understood and maintained.

VideoMakingCallback implements c.b.a.b_2 and overrides a(long executionId, int returnCode). When the return code is 0 it posts activity.runnable on activity.handler, which hides the overlay and opens the preview. The behaviour is fine; the trouble is that the interface and method names say nothing. The activity already uses com.arthenica.mobileffmpeg.Config, so the obvious fix is to target mobile-ffmpeg's ExecuteCallback and its apply method directly. I also update the class comment, which names c.b.a.b_2, to say ExecuteCallback. The body, including the returnCode == 0 check, stays the same.

This only works if every caller moves at the same time. VideoMakingActivity builds the task with c.b.a.a_2 and takes the id from c.b.a.c_2.a. These become AsyncFFmpegExecuteTask and FFmpeg.executionIdCounter. The Config calls there get readable names too, and so do the crop classes. A test should pin down two cases: return code 0 posts the runnable, and a nonzero code does not post it.